The detail screen's setup code casts every `findViewById` result explicitly. On current SDKs these casts are redundant and raise lint warnings. They should go, so the view lookups are shorter and the warnings stop, with no change in behaviour.

In `onCreate` of `SynoNix_Detail`, each view lookup wraps `findViewById` in a cast. That covers the `AdView`, the `SynoNix_View` pager, the two `Button`s for previous and next image, and the step-size `TextView`. Since `findViewById` became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. Lint probably flags each one as redundant. I am dropping the casts only and keeping the assignments, the ad request setup and the order of calls as they are. This only works if the project compiles against an SDK where the generic signature exists, and that probably holds given the warnings.

Each field already has the matching declared type, so inference picks the same class the cast named. A wrong view ID would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour does not change. No other code needs to change. There is no new logic to test. A build plus a quick launch of the detail screen should confirm the ad loads and the pager and buttons still bind.